Building the audio merger adapter means passing every constructor argument each time, including the bottom-sheet flag, the local-music flag, the contact list and the local-music callback, even when a screen uses none of them. Call sites should be able to leave out these arguments they don't use.

Right now the AdapterForAudioMerger constructor requires fromBottomSheet, fromLocalMusicSet, mContactList and mLocalMusicSetInterface on every call. Most screens don't show a bottom sheet, don't set local music and have no contacts, so they end up passing false, false, null, null by hand. That noise is easy to get wrong when parameters sit next to each other with the same type. I'll give those four parameters defaults of false, false, null and null, which are probably the values most callers pass today. mContactList and mLocalMusicSetInterface are already nullable, so the adapter should already handle null for them. fromRingtoneSetter stays required. Adding a secondary constructor or a builder would be heavier than named defaults and gives no benefit here.

Parameter order doesn't change, so existing positional calls still compile. Call sites I clean up should use named arguments, because fromRingtoneSetter sits between defaulted parameters. A check should confirm that an adapter built with only the required arguments behaves like one given the explicit false and null values.